ToggleImageButton does not line up with the shared listener types. It declares its listener against a checked-change interface that the holder no longer implements. When its state flips, it reaches into the wrong field and calls a callback method that no longer exists, so toggling cannot reliably notify its two-way binding. The button should report changes through the same listener contract the other widgets use.

Right now setChecked stores the flag and refreshes the drawable state. If checkedChangeListener is set, it casts the listener to DelegatingTaskHolder, reads its target field, casts that to Listener and calls onToggleChanged. The holder now carries its wrapped object in a field called delegate, implements OnCheckedChangeListener, and Listener exposes onChanged, which is what the colour picker bridge and SeekBar call. So the field type, the setter's parameter type, the import, and the notification call all need to switch to OnCheckedChangeListener, delegate and onChanged.

I am keeping the existing cast chain instead of adding a new method to the listener interface. The binding hands the button a DelegatingTaskHolder whose delegate is the inverse-binding Listener, and the other widgets already follow that same pattern. One edge case is a listener that is not a DelegatingTaskHolder: it would fail the cast, so callers probably need checking. A test should confirm that setChecked with an unchanged value does nothing. It should also confirm that a changed value refreshes the drawable state and calls onChanged exactly once on the delegate.